The Volley callbacks in the statement screen name their String parameter `string` in both `Success` and `Error`, which says nothing about what it holds. The wanted outcome is names that show one is the server's response body and the other an error message, matching the rest of the app, so the handlers read clearly.

Today the anonymous `VolleyResultListner` in the statement screen takes `String string` in both `Success` and `Error`. In `Success` it is parsed with `new JSONObject(string)` to read the "statements" array. In `Error` it is passed to `displayMessage.displaySnackBarLong(rlRoot, string)` after the progress dialog is dismissed. The same generic name appears in the videos, change-password, bonus and commission activities. `ReferredUsersActivity` already uses `response`, so I rename to `response` and `error` to match it. The other callers, plus `DisplayMessage`'s `str` and `VolleyApi`'s header map called `params`, get the same rename so the naming stays consistent.

This is purely a rename of local parameters. Behaviour does not change, and the interface method names and signatures stay the same. I just have to catch every use inside each method body so nothing still refers to the old name. A compile would confirm that. The existing parsing and snackbar behaviour should come through unchanged.